The Card model's field and accessor names don't match what they hold. The web id sits behind getEase, the access timestamp behind getDueTime, and the favourite flag behind getBuried. The example sentence is read through getCategory, and the answer alternatives through getPronunciation. Tests and database code add comments to explain which column each misnamed getter returns. That makes the code hard to read and easy to get wrong. Card's fields and accessors should be named for the database columns and concepts they hold. Every caller, including the TestMasterActivity tests, should keep working with the same behaviour.

Today Card uses flashcard names that don't match the schema WordDatabase writes. getEase is stored as web_id, getDueTime comes from accessTime, getBuried maps to is_favored and getSuspended to is_deleted. getCategory ends up in the example column, getNotes in type, getExample in topic, getReading in year_hp and getPronunciation in answers. The importer test needs inline comments just to say that getCategory is really the example. In the activity test, the check that the example text appears after the show button fades calls getCategory, and the star check reads getBuried. The confusion comes only from the names; the values in the columns are correct.

I'm renaming instead of adding aliases next to the old getters. Aliases would leave two names for every field and keep the trap open. Once the fields are named after the schema (webId, accessTime, isFavored, isDeleted, example, type, topic, yearHp, answers, id), the WordDatabase mapping reads straight across. The awkward case is getExample. It exists today but returns the topic, and after the change it must return the example. Any caller that means topic has to switch to getTopic, so I have to check every current use of getExample by hand rather than trust a blind rename. The seven-string constructor also changes its parameter names, and I need to confirm callers pass the arguments in the new order: example, type, topic, yearHp, answers. The Javadoc on compareState and the intervals comment need the new names too, and the toggle methods become toggleDeleted and the favoured counterpart.

The tests should check that behaviour is unchanged. The activity test's state reader returns successes, failures and accessTime. The star toggle should leave getIsFavored at 1. After answering, both cards should have a positive accessTime. The example shown should come from getExample. On the import side, each CSV column should land in the accessor with the matching name, and a fresh row should sum to zero across total count, step, isFavored and isDeleted.